The event cards load and play their sounds through calls with unclear names such as `org.andengine.a.c.b.a`, `gameActivity.B()` and `playSound.f()`. They should use the readable sound-library entry points and a named `play` call, the same way on every card, so the audio code is clear and easy to maintain.

This card targets one enemy. When it is built, it tries to load `exhaust.ogg` from the events sounds folder under `GameState.pendingMessage`. An `IOException` is ignored, so `playSound` can stay null. `onPlay` then plays the sound if there is one and adds "ModifierSlowed". What those short calls do can only be guessed from context. The load appears to take a sound manager and a path, and `f()` appears to start playback. That makes the code hard to read. I'll replace them with `SoundFactory.createSoundFromPath(gameActivity.getSoundManager(), path)` and `playSound.play()`.

The try/catch, the null guard and the modifier logic stay as they are, so a failed load still skips the sound quietly. Every event card has the same pattern: heal, cookie, cleanse, Baron, Zhonya, tower dive, Randuin's and the card that reuses `redbuff.ogg`. All of them need the same rename. Some import `b` directly, and that import has to change as well. I still need to check that `getSoundManager` exists on the game activity and that `playSound`'s declared type has a `play` method. A test should check two things: the sound plays exactly once per `onPlay` when it loaded, and the slow modifier is still applied when the load failed.